The hub screen's admin and lock view models are wired through project-local ViewModelFactory and CreationExtras types, while other screens are being moved to the Hilt view-model factory and the AndroidX lifecycle CreationExtras. This file should use those same library types so that view-model creation is consistent across screens and the local wrappers stop being needed.

In HubScreens, each of the two view-model lookups (admin and lock) reads the ViewModelStoreOwner, throws IllegalStateException if none is provided via LocalViewModelStoreOwner, and then gets a factory from ViewModelFactories.create. That factory is typed as the local app.di.ViewModelFactory. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise from CreationExtrasDefaults.Empty. They are typed as app.extras.CreationExtras. The problem is only in the types. The screens around this one are switching to Hilt's HiltViewModelFactory and androidx.lifecycle.viewmodel.CreationExtras, so this file has to follow.

My plan is to change the two imports and the declared type of adminFactory and lockFactory. I leave the call sites, the replaceable-group keys, the null-owner check and the extras fallback as they are. I keep CreationExtrasDefaults.Empty for now, as the other screens keep their empty-extras helpers. It still needs a check that it is assignable to the AndroidX CreationExtras. I also need to confirm that ViewModelFactories.create returns HiltViewModelFactory, or this will not compile. I won't add a cast, because a cast would only hide a mismatch. A test should compose the hub screen under an owner with default extras and under one without, and check that both view models resolve. It should also check that a missing owner still throws the same message.